The loop that picks which queued call to answer uses a throwaway name, `tmp`, for the call under inspection. That makes it hard to follow how the host-terminal selection works. The variable should be renamed to say what it holds, and the behaviour must stay exactly as it is.

The loop walks `newAnswerCallList` from index 0 to the end. Each element goes into a local named `tmp`. If it is non-null, has call type 0 and `PlayerCode.isRtcHostTerminal` accepts its code, it is assigned to `firstAvcCall`. Because the loop never breaks, the last matching entry wins, which agrees with the comment above it. The name `tmp` hides that the value is the queued call being tested against those conditions. Calling it `queuedCall` makes the check and the assignment read directly.

This is a pure rename within the loop body. The conditions, the iteration order, the non-breaking "last match wins" rule and the surrounding try/catch all stay the same. I am not restructuring the loop, for example by iterating backwards and breaking on the first match. That would be equivalent, but it is a behavioural rewrite and outside the scope here. The name is local, so nothing else needs to change. Any existing test of the selection should still show that the last matching host-terminal call is picked, and that the head of the queue is used when nothing matches.